When the module feed response is parsed, the cursor telling where the next page starts gets lost. The client therefore cannot send it back on the next request, so paging through the feed beyond the first page fails. That value needs to be kept on the parsed data.

The inner data class of ModuleDataEntity holds only three lists, top, head and feed, each with a plain getter and setter. Any cursor field the server sends alongside them has nowhere to land, so the deserializer probably drops it. Whatever requests the next page has no position to pass back. The smallest fix is a String cursors property with a matching getter and setter, written in the same style as the list properties. The name should match the response key, because the mapping is probably by field or bean name. I keep it a String rather than parsing it, since the client only echoes it back.

Edge cases: the last page or an older response may leave cursors missing, so callers should treat null as "no further page". The class is Serializable, and adding a field changes the default serialized form, so any stored instances may need a look. The request code still needs to read this value and send it as the next request's cursor, which is probably a separate step. A test should deserialize a sample response that contains the cursor field and assert that getCursors returns the value. It should also check that a response without the field yields null.